Deep links have two problems. Links to a saved list, whose path starts with "/list", fall through and open the app's default screen instead of the list. Slug-style listing links such as "/apartments/ny/l-12" open as area results instead of the listing itself. Shared links should land users on the screen they point to: list links should open the list, and slug listing links should open the listing.

In determineAppOpenOrigin the path is tested against solveNoListingPath, then solveNoBuildingPath, then solveNoGeoPath, and anything else becomes AppOpenOrigin.DEFAULT. The listing pattern puts a "/" before the whole alternation. That works for the first branch ("/apartments/123"), but the second branch also starts with "/". So the slug form only matches paths that begin with "//", and "/apartments/ny/l-12" never counts as a listing. It then reaches the geo pattern, which accepts it, and the listing link opens as an area list. The fix is to move the leading "/" inside the first branch so each branch carries its own slash. The geo comment already warns that slug listing paths also match geo.

For list links I add a pattern for paths starting with "/list" and test it after geo, so it maps to a new list origin. The AppOpenOrigin enum needs that value, and whatever reads the origin needs to route it to the list screen. Those are other files, and the manifest intent filters probably need a look too. Geo is no longer the last check, so I reword its comment to say it must come after listing and building, not that it is the catch-all.

Order matters here. "/list.*" also matches "/listing/…", but listing is tested first, so "/listing/123" stays a listing. A bare "/listing" with no id, or "/listings", would now open the list screen rather than the default. Tests should pin down these cases: "/apartments/ny/l-12" and "/listing/123" give listing, "/apartments/ny/b-p3" gives building, "/apartments/ny" gives geo, "/list" and "/list/abc" give list, and an unrelated path gives DEFAULT.